In the boot-plugin callback of NativeEventProcessor, the per-plugin JSON object is named `fixedPlugins`, which reads like a whole collection when it holds one entry. Rename it so the loop reads clearly. Behaviour and the JSON produced must stay exactly the same.

In `onHandler` for the `PluginMgr.Info` callback, the loop over `info.plugins` builds one `JsonObject` per plugin name. Each object gets a "name" property and an empty "config" object, and is then appended to `bootList`. The local variable for that object is called `fixedPlugins`, a plural name that suggests a list of fixed plugins. Anyone reading the loop has to look twice to see it is a single element going into `bootList`. I'll rename it to `pluginEntry`, which says what it is: one entry of the boot list.

The variable is scoped to the loop body, so nothing outside it can refer to it and nothing else in the file needs touching. The property names, the empty config, the insertion order and the later assignment of `mBootResult` all stay as they are. No new test is needed. Any existing check on the shape of the boot list payload should still pass unchanged.